Image loading in the win screen (and in several adapters and fragments) is written with unclear names like `y.a(...).a(...).a(...)` that hide what each step does. The code should express the same image loads through the library's readable public API, so it can be understood and maintained.

In `WinObserver`, when a win carries an image prize, the code creates an `ImageView` and adds it to `fragment.binding.winContainer`, centred and 100dp tall. It then calls `y.a(fragment.activity).a(win.prize).a(imageView)`. From the call shape and the companion files, `y` appears to act as Picasso. The first `a` probably gets an instance for a context, the second loads a URL, and the third targets a view. Nothing about that is readable. I replace the import with `com.squareup.picasso.Picasso` and write it as `Picasso.with(...).load(win.prize).into(imageView)`, keeping the same order and arguments so behaviour should not change.

The same mapping applies elsewhere: `H` becomes `RequestCreator`, `b(dimen, dimen)` becomes `resizeDimen`, and `a(drawable)` becomes `placeholder`. The other overloaded `a(...)` calls have to be mapped one by one by argument type. The EventBus call gets the same treatment. I still need to check that the build declares a Picasso version that actually has `with()`. Whether `fragment.activity` can be null when the observer fires also needs a look. A test should pin down that an image prize adds one `ImageView` to `winContainer` and requests `win.prize` into it, while a text prize still takes the `TextView` path.